The binding class created for the color_popup_layout tag is named ColorPickerBinding2. That name says nothing about which layout it binds and reads like a throwaway duplicate. The class should be named after its layout, as its neighbours are, so the mapper stays easy to follow.

In DataBinderMapperImpl, case 64 checks for the tag "layout/color_popup_layout_0" and returns new ColorPickerBinding2(view). Any other tag throws an IllegalArgumentException with the "The tag for color_popup_layout is invalid" message. Sibling imports such as ColorPanelLayoutBindingImpl and ColorPaletteItemBindingImpl follow a layout-name-plus-Impl pattern. ColorPickerBinding2 breaks that pattern and could be confused with ColorSettingsBinding2. I'm renaming the class to ColorPopupLayoutBindingImpl, including both of its constructors. In the mapper I only need to change the import and the constructed type. The tag check, the error text and the fact that it extends ColorPickerPanelBinding all stay the same.

Keeping the old name as an alias or subclass would leave the confusion in place, so a straight rename is cleaner. Other places that still refer to ColorPickerBinding2 probably need a search and an update. A test should inflate color_popup_layout through the mapper and check that it returns a ColorPopupLayoutBindingImpl. It should also check that a wrong tag still throws.